The MIDlet's lifecycle methods and nearby callers are cluttered with casts that do nothing and throwaway locals. Examples are casting what `GameCanvas.getGameData()` returns back to `GameCanvas`, and casting `GameCanvas.midlet` to `MIDlet`. Tidy this up so the code reads plainly, without changing any behaviour.

In `startApp` and `destroyApp`, the code currently stores `GameCanvas.getGameData()` in a local typed `GameCanvas`. It then casts that local back to `GameCanvas` before calling `startGame(this)` or `stopGame()`. Since the local is already a `GameCanvas`, the cast is pure noise, and so is the temporary. I'll chain the call directly on `getGameData()`. The comment about the shared instance and resume handling stays, because behaviour does not change.

The same pattern shows up elsewhere, so I'll clean those spots together:
- In `GameScreen`, `((MIDlet)GameCanvas.midlet)` casts before `getAppProperty` and `platformRequest` go away, and with them the now-unused `MIDlet` import.
- Bare `GameCanvas.getGameData();` statements whose results are discarded also go. That is only safe if calling `getGameData()` has no side effect worth keeping, such as lazy initialisation at those points. I need to check that before deleting them.
- In `SpeechBubble`, the `0 + x` offsets and the unused `padding` local are dropped.
- In `SoundPlayer`, the magic `400` becomes `Player.STARTED`, and the `Controllable` cast goes.

Nothing new needs testing. The check is that the app still compiles and that start, resume, exit, sound playback and bubble drawing behave as before.